TextFloatMessage and its sibling message classes build on an unclear base type, hs00, and an interface, lt00, instead of the standard protobuf lite runtime. They should instead work with stock GeneratedMessageLite, so that this code runs against the real library. It also becomes readable and is easier to maintain alongside the rest of the protobuf-lite messages.

Right now TextFloatMessage extends hs00 and implements lt00. Its static block registers the default instance through hs00.k. It overrides o(int method, hs00 arg), a switch on method - 1 that returns the memoized-initialized byte, null, a tt00 built from DEFAULT_INSTANCE with an empty info string and three empty names, or a fresh instance. Those roles match GeneratedMessageLite's registerDefaultInstance, dynamicMethod, and newMessageInfo. So I am moving the class onto com.google.protobuf GeneratedMessageLite and MessageLiteOrBuilder.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the switch body untouched, I derive method as methodToInvoke.ordinal() + 1, so every case keeps its number. This is safer than renumbering every case, and it keeps the edit the same as in FloatMessage, ProtoListMessage, TimingConfig2 and the other messages. I still need to check that the enum ordinals line up with the old ids, case by case, and that the runtime's info parsing accepts the empty info string. Other types such as os00 and st00 remain for now. A test should pin down a round trip: parse a serialized TextFloatMessage and get the same bytes back, and check that the default instance is registered.